When the after-sale list gets an empty or refused page (code 0), for example after a pull-to-refresh, the refresh indicator keeps spinning. Only load-more is ended on that path. Every code-0 result should end both the refresh and the load-more state so the list doesn't look stuck.

In the error callback of axstNewAfterSaleFragment, code 0 is no longer only the empty-page case raised from success. The server can also refuse a page with it. On that path the code shows the 5008 state view only when pageNum is 1, then calls finishLoadMore(false). It never calls finishRefresh. If the request came from a pull-to-refresh, refreshLayout stays in its refreshing state. pageNum was not advanced, so the next load-more retries the same page, and that behaviour is fine as it is.

I'll call finishRefresh() next to finishLoadMore(false), outside the pageNum check, so it runs on every page. Calling it when no refresh is running should be harmless. I'll also update the comment to say code 0 covers both empty and refused pages. The sibling order fragments have the same gap, so they get matching fixes, and the shop-store activity, which already calls finishRefresh(), gets finishLoadMore() next to it. A test should check that a code-0 result after a pull-to-refresh ends both indicators, and that 5008 appears only on page 1.